The scheme handler decides where a deep link or URL should go, but it does so with bare integers such as 100, 101, 106 and 111. Both the code that builds the route entities and the switch statements that act on them use these numbers, so nobody can tell which route a number means without cross-checking the entity class. It is also easy to type the wrong value. The handler should refer to route types by the named constants that SchemeEntity already defines. Routing behaviour must stay exactly the same.

Right now SchemeHandler parses a URI in two stages. The loadEntity path splits the path into a first and second level and returns a SchemeEntity carrying a numeric model type: 101 for a user page, 102 to 105 for the vote, comment, system and like message pages, 107 for a voice resource, 108 for a comment, 109 for a topic, 111 for a tribe and 112 for a dynamic post. Anything it cannot recognise falls through to 100. The outer parse method also returns 100 when the URI fails to parse or the scheme is unknown, and 106 when an http link points to a third party. Two switch statements then branch on getModelType(). One posts EventBus "eventbus_remind_newmsg" notices for 102 to 105, and the other opens NewWebViewActivity for 106 and does nothing for 100.

None of this is wrong at runtime. The problem is readability and fragility. The same literals appear in the producers and the consumers, and only the Chinese inline comments hint at what each means. If someone types 110 where 111 was meant, or reorders values in the entity, nothing flags it. SchemeEntity already exposes named constants for these routes (ROUTE_ERROR, ROUTE_USER, ROUTE_MESSAGE_VOTE and the rest through ROUTE_DYNAMICS), so the handler should use them everywhere it currently uses a literal.

I could introduce an enum for route types instead, but that would change SchemeEntity's constructor and getModelType() signature and ripple into every other caller. That is a much bigger change for the same clarity gain. Using the existing int constants keeps the type, the constructor and the switch shape unchanged. This refactor is meant to be behaviour-neutral, and it should stay that way.

The main edge case is the switch statements. Case labels need compile-time constants, so each ROUTE_* field must be a static final int initialised with a literal, not computed at runtime. I need to check that in SchemeEntity before relying on it. The second risk is value drift. Each constant must equal the literal it replaces: ROUTE_ERROR 100, ROUTE_USER 101, the four message routes 102 to 105 in the order vote, comment, system, like, ROUTE_WEB 106, ROUTE_VOICE 107, ROUTE_COMMENT 108, ROUTE_TOPIC 109, ROUTE_TRIBES 111 and ROUTE_DYNAMICS 112. If any differs, other code that compares model types to numbers would quietly disagree with the handler. Nothing here uses 110, and I will not invent a meaning for it.

Only this file changes. The comments above the two switch statements still speak of "types 102 to 105" and "type 106". They remain accurate as long as the constant values match, though wording them in terms of the names would be nicer. Other callers of getModelType() elsewhere in the project may still compare against raw numbers. That deserves a follow-up look, but it does not block this change.

A test should feed representative URIs through the handler: a user path, each of the four message sub-paths, voice, comment, topic, tribe, dynamic, a third-party http link, an unknown scheme and an unparseable string. It should assert that the returned model type equals both the named constant and the original number. That pins the mapping down so that any future change to a constant's value, or a mis-wired branch, fails immediately.